Two test classes simulate an incoming push message the same way. Each builds an Intent for MyPushIntentService carrying the message JSON and starts the service through Robolectric, with the three-line boilerplate copied verbatim. If the way pushes reach the app ever changes, both copies must be found and updated together. The tests should deliver a push through one shared, documented path that mirrors what the vendor's SDK does, so each test only has to say which message arrives.

Right now LX_ChatActivityTest and LX_ChatRecordListActivityTest each build the same thing inline. They create an Intent targeting MyPushIntentService, put the JSON under MyPushIntentService.MESSAGE, then call Robolectric.buildService(...).create().startCommand(0, 1). The only difference between the two is the payload. In one it is a message for LTID 1 that should land in the open chat. In the other it is a message for LTID 2 that should become a notification. The duplication hides the one thing each test actually cares about, which is the message content.

I'll add a package-private static helper, push(String json), to LX_ChatActivityTest with a short doc comment saying it delivers the JSON the way the vendor SDK would. Both tests then call it. The record-list test reaches it as LX_ChatActivityTest.push, since both classes are probably in the same package. I could write a separate utility class or move the helper into AppHost. But AppHost is shared app-test infrastructure, and this helper belongs to the chat tests, so a static on the chat test class is the smallest move. After the switch, the record-list test no longer uses Intent, MyPushIntentService or Robolectric, so those imports go. It still needs RuntimeEnvironment for the NotificationManager lookup.

Behaviour must not change. The service start arguments (flags 0, startId 1) and the payloads stay exactly as they were. The existing assertions stay in place and keep checking the outcome: the fourth message appears in the open chat, and a notification titled 刘梅 shows when no chat for that conversation is open. No new test is needed.